Several activities, including AnnouncerListSecond, ThemesActivity, WhatsappAnnouncerActivity and AnnouncerActivity, still bind their layouts through androidx.viewbinding's ViewBindings helper. AnnouncerListSecond also calls Kotlin's Intrinsics.checkNotNull directly in onBackPressed. We want these screens to stop depending on the ViewBindings class, and AnnouncerListSecond to stop using that Intrinsics call, relying on the project's own equivalents instead. This matters because it keeps the screens independent of those library entry points. Layout binding must behave exactly as today: every required view is still checked, and a missing view still fails with the same error naming the first missing ID.

In AnnouncerListSecond the binding block looks up each child with ViewBindings.findChildViewById(view, id). It covers addNewContact, cvADsAnnouncerListSecond, both guidelines, recyclerAnnouncerList, shimmer and toolbarSecondAnnouncer. On any null it breaks out of the labeled bindViews block, with id left pointing at the view that was not found. Some views, such as the FrameLayout and the guidelines, are only checked for presence and are not kept. In onBackPressed, Intrinsics.checkNotNull(list) guards this.contacts before list.size() is read. The only dependency on the viewbinding library here is that one static lookup, plus one Kotlin internal for the null check.

My approach is to keep the structure as it is and change only the callee. Every findChildViewById call becomes a0.a_2.m(view, id). The checkNotNull call becomes m3.a_2.e(list). Then the ViewBindings import can go. The helper names are unclear, so before relying on them I still need to confirm two things. a0.a_2.m should have the same contract as findChildViewById, a recursive child search that returns null when nothing is found. m3.a_2.e should throw on null the way checkNotNull does. A more invasive rewrite, for example plain findViewById or generated binding classes, would change lookup semantics and the error paths, so I am avoiding it. The casts, the break-on-null flow and the id bookkeeping all stay untouched, so the exception still names the first missing view.

The same swap applies to ThemesActivity, WhatsappAnnouncerActivity, AnnouncerActivity and probably other screens that use the pattern. After that, a search for any remaining ViewBindings references is needed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required view fails with that view's name. Finally, pressing back with contacts unset should still fail at the null check rather than later at size().